The shop and start-up tests are flaky when they check which screen a click opens. Some reads of the started activity happen before the activity has actually been launched, or they return an intent that is not a screen, such as a permission request. The topic banner in the shop test can also be clicked before the topic has loaded, and then nothing opens. Every test should have one dependable way to get the next screen that opened, waiting briefly and skipping intents that are not screens, so these assertions pass consistently.

Right now the shop tests read launches with `next(activity)`, which looks like the plain Robolectric `getNextStartedActivity()` read that HomeTest also defines. It reads once and returns whatever is queued at that moment. StartTest has its own private `next` that handles this better. It polls inside `waitFor` and loops past intents with a null component, which are the permission request StartAct fires before it opens MainActivity. So there are two helpers with the same name that behave differently. In ShopTest the activity passed in (`m`, `a`, `k`, `s`) doesn't really matter, since the shadow probably reads a queue shared across the whole application. Passing it just suggests a per-activity scope that probably isn't there.

When a click only leads to `startActivity` after a network answer or a posted runnable, a single read can come back null and the test fails on `getComponent()`. I want one helper in the shared base that waits for a started intent with a component, drops component-less ones along the way, and returns it. I'll call it `started()`, with no activity argument, because the queue is global. StartTest's private copy goes away, along with its `Activity` and `shadowOf` imports. Both StartTest cases call `started()` after `buildActivity(StartAct.class).setup()`. I'm putting this in the shared base rather than having ShopTest import StartTest's helper or the HomeTest one, because the base is where both suites already get `waitFor`. DetailTest still uses HomeTest's `next` for now, and I'll probably look at that separately.

There's a second flake in the shop flow. After the product list appears, the test clicks `zhuantiImg` straight away. The topic data may not have arrived yet, so the click has nothing to open. I'll wait for `topicImg.getTag()` to become non-null first. Glide sets a tag on the ImageView when it starts a request for the topic's picture, which probably means the topic has been bound. Waiting for `product_name` doesn't help here, because the topic comes from a different response.

The edge cases are intents without a component, which must be skipped and not returned, and stale intents still in the queue from an earlier step. The strict order of click, then `started()`, then click again should consume each launch before the next one happens. The tests should pin the component class of each launched screen: BaikeActivity, ShopAct, WebViewMarkAct, ShopSpecialActivity, ShopClassifyActivity, ProductDetailAct and MainActivity. They should also pin the extras already asserted, such as title "商城满减", activityId "1", and id "7" with "眼部整形".